The My Streams screen no longer builds against the rest of the stream code. The background database updater and the thumbnail loader now work with VideoInfo records, but this fragment still expects the older stream item type. It also still calls consent-listener, sort-mode-label and comparator helpers under names that no longer match. The fragment needs to use the same stream record as its collaborators and the current consent-screen base and callbacks, while keeping every behaviour users rely on: listing, sorting, select-all, sharing and deleting streams.

Today the fragment holds its data as a list of StreamItem and binds it through an ArrayAdapter of the same type. The loader task, the thumbnail call, the delete path, the share click and the comparator all cast to or take StreamItem. Its collaborators have moved on. StreamDatabaseUpdater is now an AsyncTask producing a list of VideoInfo and takes a VideoInfo list in its constructor. ThumbnailLoader now runs over VideoInfo and reads getStartTime, getPkgName, getServer and getUrl. Because of that, every place the fragment hands a list or an item to those classes stops type-checking. The underlying need is simple: one stream record type across the screen and its helpers.

The fix I want is to retype the fragment, not to add a converter between the two types. A converter would keep two parallel models alive and copy the list on every load, and the delete path reads items straight back out of the adapter. Retyping touches the fields streamList and listAdapter, showListView, loadThumbnail, the selected-items loop in deleteCheckedItems, the share handler's tag cast, the inner StreamListAdapter and its comparator, sort override, group-header pass, getItemId and getView, and the StreamListLoader's generic signature and result. The fragment only uses getServer, getTitle, getDescription, getUrl, getStartTime, getPkgName and getDuration on an item. I still need to check that VideoInfo exposes each of these with compatible return types, especially getStartTime, because both sorting and getItemId depend on it.

Several small API mismatches need fixing along the way. The fragment should extend ConsentFragment rather than BaseFragment, since consentListener belongs to the consent screen. The listener's methods are now onShortcutChanged and onAgreeChanged, so the header visibility toggle in checkbox mode and the re-enable in the select-all branch call those with the same booleans as before. The sort spinner reads its text through SortMode.getDisplayName. The alert dialog builder currently uses single-letter calls whose meaning is unclear. I'll use the support library's named setNegativeButton, setTitle, setMessage, setCancelable, setPositiveButton and create, matched by position to what each call already passes.

For the newest-first ordering I'll replace the NaturalOrderComparators helper with Guava's Ordering.natural(). Guava is already a familiar dependency, and I'd rather not keep a bespoke comparator class. The arguments stay reversed, s2 before s1, so RECENT and the default branch still put the newest stream first. Ordering.natural() throws on a null argument, so a stream without a start time would fail during sorting. That probably matches the old helper, but it is worth a check.

Other edge cases stay as they are. The delete flow still gathers the checked rows before removing anything, so positions don't shift mid-scan. The GAMES mode still rebuilds group headers after sort. getItemId still derives the id from the digits of the start time. The other sort branches, such as CHANNEL by server ordinal and duration by difference, keep their logic and now simply read from VideoInfo.

Tests should pin down the following. RECENT and unknown modes order streams by descending start time. GAMES mode marks a header on the first row of each application group. Deleting several checked rows removes exactly those items. Sharing builds its text from the title, the description and the URL. Entering and leaving checkbox mode hides and then restores the consent header through onShortcutChanged. A delete confirmation dialog carries the delete title, the message, OK and Cancel, and is cancelable.